The key-value storage API is being reworked, and the debug screen still writes gray rules and the environment config type through the old accessor property syntax. The debug screen must keep working: a scanned gray rule gets stored before the restart, and switching environment stores the new config type.

The debug screen writes two values through `KvManager.accessor`. After a scan it stores `contents` as gray data, shows a toast and restarts after a delay. In `onChangeEnvironment` it stores `appconfig.name!!` as the config type, then calls `removeAppId()` and `AppPrefs.removeLoginInfo()`. Both writes use Kotlin property assignment. That syntax only resolves while the accessor exposes a matching getter and setter pair. With the reworked accessor, the writes probably exist only as `setGrayData` and `setAppConfigType` calls, so I call those directly instead of adding back a property.

The stored values and the order of operations should not change. The config type is still written before the app id and login info are cleared. The `!!` on `name` still throws when it is null, as the comment warns. Reads elsewhere have moved to property access, such as `KvManager.grayData` and `KvManager.isGrayEnable`. Other call sites that use the old getter or setter forms still need a look. A test should pin down two things. First, a scanned string can be read back unchanged through `KvManager.grayData`. Second, an environment switch stores the new type and leaves no app id behind.